The station-status test taps the 鼓楼开闭所 entry on a detached view made by calling the adapter directly, not on the row the user actually sees. That way a row that renders with no height still passes. The test should tap the row as displayed and confirm it has room to be tapped (issue 28, item 3).

Right now the test waits until list_inspection_station_status is shown and its adapter reports two items. It then loops over the adapter count, calling getAdapter().getView(i, null, stations) to inflate a fresh row. It looks in that fresh view for the 鼓楼开闭所 text and clicks line_root. That view is never laid out on screen. So a line_root that collapses to zero height in the real list goes unnoticed, and the click proves only that a listener is attached. It does not prove a user could reach the row.

I'll loop over stations.getChildCount() and getChildAt(i) instead, so the row I check is one the ListView has actually laid out. I'll take line_root from it, match the text on that root, and assert getHeight() > 0 before performClick(). Since the earlier wait requires isShown() and two adapter items, the children are probably laid out when the loop runs. It is probably worth confirming that both rows fit on screen. The record_id 7201 check after the tap stays the same.